In the multi-view theatre, the overlay's refresh button does not reload the stream. Tapping it should make the primary player fetch its stream again, just as refresh does elsewhere in the theatre. Viewers need this to recover a stalled or broken stream without leaving multi-view.

MultiStreamOverlayPresenter merges its own button taps and the primary player's overlay events into one outgoing stream. MultiStreamPlayerPresenter sends every player call to whichever player the MultiStreamStateManager marks as primary. All three are plain @Inject classes with no scope, so Dagger builds a new instance at each place that asks for one. The likely result is that the refresh tap is emitted by one overlay presenter while the theatre listens to a different one. Or the player presenter asks a state manager that never learned which player is primary. Either way, the tap goes nowhere.

I'll put @FragmentScope on all three so a theatre fragment shares a single instance of each. This is better than passing instances by hand through constructors. I still need to check that the component building the multi-stream theatre is itself annotated @FragmentScope, or Dagger will reject the graph. The test should open a live channel, then launch MultiView through TheatreRouter. It should confirm that the first HLS playlist request arrives, then tap refresh and expect a new request under /api/channel/hls/.